The kind 1 card in the button and card contents does not show the payment-suspension text the suspended screen needs; it renders a generic card body instead. Its column scope also uses an unclear type. Kind 1 should render the payment-suspension content inside a real column scope, so the suspended screen reads correctly.

Right now the kind 1 branch of ButtonContent casts its first argument to b0.z_2. It skips when `changed and 0x11 == 16` and the composer reports `x()`; otherwise it renders `CardSingletons.body` through `n0.p0.b` with flag 48. The cast is the problem. Callers such as the suspended screen compose this card from a Compose `ColumnScope`, and b0.z_2 is an unclear type that has nothing to do with that. The body is also the wrong content for this card. I'll cast to `androidx.compose.foundation.layout.ColumnScope` and pass `SuspensionScreens.PAYMENT_SUSPENSION_CONTENT`. I'll leave the skip logic, the call and the 48 flag as they are. I'll add wildcard imports of s0 and w0, the same as SuspensionScreens now uses.

Kind 1 is the only branch that takes a column scope. The other kinds keep their b0.q1_2 handling. The comment above the branch still says b0.z_2 and needs a look. SuspensionScreens also has to expose the payment-suspension content it points to. A test should compose kind 1 inside a `Column` and check two things: the cast succeeds, and the payment-suspension text appears.